The checkout test helpers are cluttered with prose doc comments that mostly repeat what the code already says. Examples are the cart's arithmetic, the user's country and state, and how the login screen stores its data. Those restatements go stale as soon as a price, a value or the app's login flow changes, and then they mislead anyone reading the tests. I want the helpers to read from their names and bodies alone, with no change to what any helper does.

The `Checkout` object holds the shared pieces of the checkout tests. `fillCart` stores a wallet and two mugs, `enterDetails` fetches the checkout fields and fills in Alice's values, `logIn` stores her login data and sets `isLoggedIn`, and `openCheckout` and `tap` drive the screens. Each of these, and the object itself, carries a KDoc sentence that paraphrases the body. The `fillCart` comment repeats the prices from the list below it. The `enterDetails` comment repeats the country and state already in the values map. The `logIn` comment claims to mirror what the login screen does, which is a statement about app code that this file cannot keep true by itself.

I'd rather delete these comments than reword them. Rewording only moves the drift problem, because any paraphrase of literal data or of another screen's behaviour has to be maintained by hand. The names `fillCart`, `enterDetails`, `logIn`, `openCheckout` and `tap` already say what each helper is for, and the bodies are short. I'll apply the same rule to the neighbouring test helpers and fragments so the code base is consistent. A comment stays, or is added, only where it explains a reason the code can't show, such as why frames are paused in the driver. Everything else here goes.

This file's behaviour does not change. The cart contents, the entered values, the password default, the preference writes and the tap logic all stay as they are. So no new test is needed. The existing checkout tests should compile and pass exactly as before, which confirms that only comments were touched and no signature or value was altered by accident.